Several Robolectric test classes each carry their own private copies of the same small view helpers. These include reading the latest toast's text, searching a view tree for a view of a given type, finding a TextView by its text, checking whether an activity shows a string, and tapping a RecyclerView row. The copies have already drifted apart in form. SpeechTest is one of them. The wanted outcome is one shared set of helpers that every test uses, so that a fix or change to how toasts or views are found happens in one place.

In SpeechTest, lastToast reads ShadowToast.getLatestToast(). If the toast has a custom view, it looks up the TextView with id cn.com.elrotor.mobile.commonutil.R.id.toast and uses its text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The x5 helper walks ViewGroup children recursively and returns the first X5WebView. web() uses x5 on the decor view and casts getView() to android.webkit.WebView. WebPageTest, XiangYingTest and XiangWenTest hold near-identical copies. XiangWenTest already has a generic find(View, Class). It is the natural model because it covers the X5WebView case without a type-specific walker.

I am moving lastToast, find, text, shows and tap into the shared Screens class and importing them statically. Screens already offers texts, so it is the obvious home, and a static import keeps the call sites unchanged. In SpeechTest, web() becomes find(decorView, X5WebView.class).getView(). The now-unused imports View, ViewGroup, TextView, Toast and ShadowToast go away. I can drop ShadowToast only where nothing else in the class uses it. XiangYingTest and XiangWenTest still reference it, so there the import stays.

The shared lastToast must keep the behaviour of the fuller variant: it returns null when there is no toast and prefers the custom R.id.toast view over the plain text. The WebPageTest copy is equivalent but written more compactly. find has to keep its depth-first, first-match order so that the result does not change. The existing assertions in these tests on toast text and web content already pin this behaviour down, so they should pass unchanged once the helpers move.